The search-locations screen test for picking a location after a swipe-delete passes too easily. Right now it only waits for the screen to finish and for the widget's stored location to become Oslo. It never checks what happens when background work runs one job at a time and the finished screen is torn down before the widget's save has completed. In that situation the widget's chosen location could be lost or a reload could go missing. The test should pin down that the widget still ends up with Oslo and still gets its reload in that ordering.

Today the test opens SearchLocationsActivity for widget 7 through Screens.open, deletes Bergen with a swipe, and clicks the Oslo row. It then polls until search.isFinishing() and until WidgetSettingsAccessorFactory reports Oslo for widget 7. Because the tasks drain whenever they like, the test never covers the ordering where the activity is already destroyed while the widget's save is still queued. Its final check of Screens.nextReload also says nothing about which reload it reads, because the swipe has already asked for one.

I want to control ordering, so I build the activity through Screens.controller and pass that controller to Screens.open. That keeps the ActivityController, so I can call pause().stop().destroy() myself. I queue async work with ShadowPausedAsyncTask.overrideExecutor into a plain list, which runs one task at a time and lets me interleave it with Screens.idle(). Before the click I pull the reload caused by the swipe and check it targets widget 7, so the closing nextReload assertion has to come from the selection itself. After the click I run queued tasks one by one until the screen is finishing, destroy it, then drain the rest and idle after each. Then I assert Oslo directly, with no waiting.

The edge case is tasks.remove(0) on an empty list. If finishing never happens, the test fails with an exception rather than hanging, which is acceptable. I still need to check that Screens.controller and an overload of Screens.open taking a controller exist, and that the override executor is reset between tests. If it is not, it will leak into other tests. The assertions pin down that the widget's location and its reload survive the screen's destruction.